The image distort screen's export sheet does not save the image in the format and quality the user picks. A save callback expects a way to turn that choice into the screen's save event, and that way is missing. Saving should follow the user's chosen format and quality.

Today this presentation file holds small composables such as resetTitleContent and does not mention the save event. The export sheet's save callback (ImageSaveCallback, at what looks like its label 1) calls a plain function that takes the event sink, a Context, a Bitmap.CompressFormat and an int quality. That function has nothing to call here, so the chosen format and quality probably never reach the screen's MVI layer. The mosaic screen gets a matching helper that wraps ImageMosaicUiEvent.ExecuteSave, so I follow the same pattern for distort. The helper builds ImageDistortUiEvent.ExecuteSave(context, format, quality), hands it to onEvent and returns the result.

I keep the loose (Any?) -> Any? signature because it matches the caller. A stricter type would only be safe if every call site changes as well. Two things still need a look: that ExecuteSave has exactly this constructor, and how the view model handles quality outside the usual range. A test should check that a call passes a single ExecuteSave with the same context, format and quality.